The CAMP analytics code is split across several helper files, but the names don't line up. The chronicle class calls an assortment of one-off helpers such as reportBufferingLive, reportPlayingTicker and countPlayPercentageHalf, and passes itself in even though all the state they use lives on the fragment. CampFragment also still refers to older class and helper names. Please bring the chronicle and its helpers under one consistent naming scheme so it is obvious which piece file each call goes to. Buffering reports, playhead tickers and play-percentage counting must behave exactly as they do now.

Today CampFragmentAnalyticsCampChronicle hands its work to free helper functions and passes them this@CampFragmentAnalyticsCampChronicle. For buffering, it checks the stream type. A StreamInfo.Live stream launches reportBufferingLive on fragment.mainActivity.lifecycleScope. Otherwise, when feedbackBufferingDelayed is set, it launches reportBufferingFeedbackDelayed. For the tickers, it starts reportPlayingTicker and reportPlayheadTicker with launchWhenResumed on viewLifecycleOwner.lifecycleScope, and only when the stored job is null or no longer active. For play percentage, it captures fragment.activity, or returns if that is null, and launches the full, half or quarter counter. Only after launching does it set the matching flag in didCountPercentage.

These helpers are named by whatever they happen to do, so nothing ties them to the file they live in or to the chronicle method that calls them. The class's own KDoc says all shared state lives on the fragment, so the helpers can take the fragment directly. I'll name each one after its calling method plus an index, for example campAnalyticsOnBuffering2 and 3, campAnalyticsStartPlayheadTickers1 and 2, and campAnalyticsReportPlayPercentage1 to 3. That matches the piece-file layout. The ticker helpers also need the launching coroutine scope, so I pass `this` from inside launchWhenResumed. I'm keeping the class name rather than shortening it, because CampFragment now builds CampFragmentAnalyticsCampChronicle. Instead I'll add a short typealias so the piece files have a compact receiver name. The helper bodies themselves probably still need a look to confirm they read only fragment state.

The existing control flow must not change, and neither may its edge cases. Live streams always report buffering, and non-live streams report only when the delayed-feedback flag is on. A null activity must still return before the flag is set, so a later call can retry. The checks still run in the order full (third), half (second), quarter (first). The tickers must stay tied to the view lifecycle and not be relaunched while a job is still active.

Elsewhere, CampFragment has to switch to CampFragmentAnalyticsCampChronicle and CampFragmentAnalyticsFreeWheel. It also has to use startVodSession and PreRollAdsRequest(...).run() in place of trackUpdatedCoroutine and playPreRollAdsCoroutine. The old helper definitions should be moved or renamed so nothing refers to the old names. Tests should pin down several things. Each didCountPercentage flag flips only once its threshold is passed. A null activity leaves the flags unset. Buffering goes to the live path or the delayed-feedback path, and does nothing when neither applies. A second call to start the tickers does not replace jobs that are still active.